In the VIP dialog's coin reward button, the "claim" label and the "x2000" coin label are created with a bare 1 as the alignment argument. Readers cannot tell what that number means. The alignment should be written so it is clearly centred, without changing how the button looks.

In the coin reward group, both lbClaim and lbCoinRemain come from LBUtils.getBoldVLabel with a literal 1 in the alignment slot. Elsewhere in this method, alignment is already written with the named libGDX constant, for example Align.top when lbClaim is positioned. The literal 1 makes the two label calls read differently from the rest and hides their intent. In libGDX, Align.center is 1, so writing Align.center says exactly what the current value does.

That means this is only a readability change, and rendering should stay the same. I am keeping the other arguments as they are: the 0.4f and 0.6f scales, the colours, and the trailing 0 and -1. I don't know what that last parameter means, so it deserves its own look rather than a guess. I still need to check that getBoldVLabel treats its second argument as a libGDX Align value. A quick visual check of the button, with the claim text centred above the coin row, is enough to confirm nothing shifted.